Wizard pages each name their lifecycle hooks differently: getHint, validate, loadData, saveData, getTask, applyChanges, buildPanel and so on. The base class chains these aliases into one another. Every page should implement one consistent set of hooks, so it is clear what a page must provide and a missing title or component is caught when the page is compiled.

Today WizardPage exposes getTitle, getComponent, getErrorMessage and createTask, but each delegates down a long chain of protected aliases. getErrorMessage goes through validate, getValidationError, validatePage and getError. createTask runs through applySettings, saveSettings, getTask, apply, nextStep, applyChanges and more. The title chain and the component chain end in an IllegalStateException at runtime, and prepare falls back to loadSettings. ReminderEditStep overrides the aliases getHint, loadData and saveData, so its behaviour depends on where those names sit in the chains.

I make getTitle, getComponent, getErrorMessage and createTask abstract and drop the alias chains, so a missing override fails at compile time rather than at runtime. Keeping the chains and only renaming some pages would leave the ambiguity in place. In ReminderEditStep I rename getHint to getErrorMessage, loadData to prepare and saveData to createTask, keeping the bodies as they are. Every other subclass needs the same renaming, including pages not open here, which still need a look. SemiroSettingsStep's saveSettings becomes onFinish. A test should check that ReminderEditStep's getErrorMessage returns editor.validateInput(). It should also check that createTask writes the CC text, subject and body into the ReminderData.